Across the app's activities, adapters and view holders, view lookups still wrap findViewById (and one getParcelableExtra) in explicit casts such as (ImageView) or (Spinner). With the current SDK these methods are generic, so the casts are redundant, clutter the code and draw lint warnings. Remove them everywhere without changing behaviour.

In MainCategories.onCreate, each view lookup (the AdView, mSpinner, frame_Back, frame_more and frame_search) casts the result of findViewById. Newer SDK levels declare findViewById as generic and infer the return type from the assignment target, so the cast adds nothing. Removing it leaves the inferred type identical: the local AdView and the fields, whose declared types decide what is inferred. If an id pointed to the wrong widget, it would still fail with a ClassCastException at the same assignment. I am not touching the loader setup or the listeners.

I am making this a codebase-wide sweep rather than a one-file fix, so MainVideos, MainActivitymain, AdViewExit, the adapters and view holders get the same cleanup, along with CategoryActivity's getParcelableExtra. One caution: casts that convert the result of getTag, such as ViewHolder, are not redundant and must stay. The build should compile cleanly with no new warnings, and screens should inflate as before.